The `MyHttpCallBack` overrides across the app give their second parameter whatever name each author picked, such as `msg`, `errorCode`, `code`, `type`, `flag` or `message`. That name suggests the argument is a server message or an error code, and it misleads readers. Every override should use one consistent, accurate name, and no callback should change what it does.

In this activity, the `uploadImage` callback and the save/post callback both override `success` and `error` from `MyHttpCallBack`. Their second parameter is named `msg`, `errorCode` or `code`. None of these bodies reads that parameter. They parse `response`, show the first string in a toast and call `dismissCustomDialog` or the listener. So the second argument is never used here, and its name only misleads. The related activities and fragments use yet more names, which suggests the base callback's second argument is something else. It is probably a tag that identifies the request. I still need to confirm that in `MyHttpCallBack` and `HttpUtil`.

I'll rename the parameter to `tag` in every override, including `onSuccess` where that variant exists. I'm leaving the signatures and bodies alone. Adding a shared named constant or wrapper type would be heavier than a pure rename justifies. There is one case to watch. `MyTravelNoteDraftActivity` named its first error parameter `data` and its second `message`. That is misleading, so its first parameter becomes `message` and the toast keeps showing the same first argument. Behaviour should stay the same everywhere, so there is nothing new to test. The check is that the project compiles and toasts still show the error text.